The transaction helpers on BaseDao are named beginTransaction2 and endTransaction2. The "2" suffix means nothing and makes callers look as if they use some alternate variant. Give them plain names, beginTransaction and endTransaction, across every DAO caller, with no change in behaviour.

BaseDao exposes beginTransaction2, which starts a transaction on the writable database. It also exposes endTransaction2(boolean success), which marks the transaction successful when success is true and then ends it, so false rolls everything back. Several callers pair the two around a loop. In KeyPointProcessor, UnitProcessor and OfflineQuestionProcessor, each loop parses JSON lines and commits only if every line saves. CollectionLogic and the message-saving code in MainActivity do the same. The suffix is unclear. It suggests a second implementation that doesn't exist. It also clashes with the doc comment, which already says "endTransaction rolls the whole transaction back".

I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Every call site updates mechanically, and the semantics stay identical: begin and end on the same thread, commit only on true. I still need to check that no DAO subclass already defines a beginTransaction or endTransaction with a clashing signature. I also need to search for any remaining references to the suffixed names. A test can pin down that endTransaction(true) persists the rows and endTransaction(false) leaves none of them saved.